DemoApplication compiles with avoidable warnings and clutter. getAppName iterates a raw List and casts each element by hand, and onCreate has a stray double semicolon. The code should be type-checked and warning-free with no change in behaviour, so it stays easy to read and maintain.

Today getAppName stores the result of getRunningAppProcesses in a raw List. It walks it with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo before comparing info.pid with pID. The raw types cause unchecked and rawtypes warnings, and the cast is noise, since the framework already returns a typed list of RunningAppProcessInfo. Separately, the assignment of instance in onCreate ends with a doubled semicolon. That is harmless, but it looks like a slip.

I'll give the list and iterator their generic element type, drop the cast, and rename the list from l to processes so it reads clearly. I'll keep the explicit Iterator rather than switching to a for-each loop, because the loop body stays the same and the change stays minimal. Behaviour should not change. getRunningAppProcesses can probably return null, and that null case is the same with or without generics, so it stays as it is. There is no logic to test here beyond the file still compiling cleanly.